The login prompts in the exhibitor, event, attendee and parent detail screens, and in ApplicationStart's result handling, all repeat the literal request code 10914. A typo or a later change to one copy would quietly stop login results from matching. These places should share one named code.

In ExhibitorDetailsFragmentActivity, the "yes" button of the login dialog builds a bundle with APPLICATION_START_REQUEST_FOR_LOGIN set. It then calls launchDetailsActivityForResult with "LoginDetails" and the bare number 10914. The same literal appears in several other detail screens, in ApplicationStart.showEventLogin, and in ApplicationStart's switch case that resets CURRENT_STEP after a failed login. Nothing ties these copies together. The code only works because every launcher and handler uses the same number.

I'll refer to LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE here and in the other sites, and import com.dralatix.conference.login.LoginActivity where needed. The switch in ApplicationStart uses the constant as a case label, so it has to be a compile-time constant. Its value should probably stay 10914 so behaviour doesn't change. Comments that name 10914 should now name the constant. Other uses of 10914 may exist and still need a search. A test should check that a login result coming back with this constant reaches the handler that resets CURRENT_STEP.